The rating prompt and the privacy-policy consent read and write their saved preferences through string literals typed inline, and the store links are built the same way. A typo in one of these names would make the app read a different key with no error. The rating flow also saves the chosen star count into the slot that counts down to the next prompt, so one value means two things. The names should live in one shared place, and the star rating should be kept apart from the prompt delay.

Today RateThisApp opens the preferences file "RateThisApp" with a bare mode of 0 and uses the literals "RateDone" and "RateDelay" wherever it reads or writes. isDeadlineExpired treats the delay as expired at 0 or below, with 3 as the default when unset. decreaseDelay lowers it by one. The confirm path writes rateValue into "RateDelay" and sets "RateDone" to true. The reset path writes 0 and false. PrivacyPolicy and the Play Store client repeat this habit with their own literals, so I am moving the file names, the keys and the store link prefixes into shared constant objects and referring to them everywhere.

The cheapest fix would be to keep the literals and just be careful, but the same names already appear in more than one method, and a constants object removes that duplication. While doing this, I am writing the star count to its own key instead of into the delay. The comment above that write already admits the delay is being misused, and once RateDone is true the delay no longer matters. Writing the rating separately leaves the delay as a pure countdown. The old comment then goes stale and should be updated. I am also spelling the mode as Context.MODE_PRIVATE, which is the same value as the 0 it replaces.

The main risk is existing installs. Each constant must resolve to exactly the old string ("RateThisApp", "RateDone", "RateDelay", "PrivacyPolicy", "PrivacyPolicyAgreed"), or users lose stored consent and rating state. The new rating key must not collide with the delay key. The store constants need to match the old market and https prefixes. A test should check that the constant values equal the legacy strings, and that confirming a rating leaves the delay untouched while storing the rating under its new key.